The request class in cn.valrevan.app.net.request is called Request2. The name says nothing about what the class is. Every screen and builder that sends a call to the backend uses it: the home fragment, login, registration, the insurance queries and the request builders. Readers can't tell from the name that it is an action request made of a JSON parameter string and an action code, or why there is a "2". The class should have a descriptive name that is used consistently across the app. Runtime behaviour must stay exactly the same, with the same parameters, codes and callbacks.

Right now IndexFragment imports cn.valrevan.app.net.request.Request2 and holds that type in four places. sendRequestGetDocInfo gets it from RequestParamBuilder.buildDocInfoRequest, loginOut from UserRequests.buildChangeInfoRequest, sendRequestGetAdInfo from RequestParamBuilder.buildAdRequest, and checkMiId from InsuranceRequestBuilder.buildEmploymentRequest. The builders construct it as new Request2(jsonString, code), so the object really is a JSON payload plus an action code. The name "Request2" hides that. It reads like a leftover numbered variant, not a concept.

I'm going with a plain rename to ActionRequest. I won't add an alias or a subclass that keeps Request2 around. Two names for one thing would keep the confusion alive, and every call site is in the app, so all of them can move together. That means the class itself has to be renamed along with every importer. I know of IndexFragment, SocialSecurityFragment, LoginActivity, RegisterActivity, TotalBasicInfoActivity and TotalSIPaymentDetailActivity. The builders' return types change too: RequestParamBuilder, InsuranceRequestBuilder and UserRequests. The services that take the request also need updating, probably InsuranceQueryService, UserService/UserBase and CommonSiAbout. I still need to check those signatures, and any other files that reference Request2.

In this file the change is just the import and four local declarations. The call order stays the same: the ad request still creates `about` and sets the listener before the doc-info request uses it. The action strings passed through checkMiId are also unchanged. Local variable names such as request2 elsewhere can stay; they are harmless. I need to watch for any reflective or string-based reference to the old class name, such as a logging tag or ProGuard rules, and search for the literal "Request2".

No new behaviour needs testing. A successful build proves every compiled reference to the class is renamed. A quick check should confirm the builders still produce the same JSON payload and action code as before.